In ConstantsB, the comments on task2 and task4 say the remainder operation divides by zero and throws ArithmeticException, and that the println after it is never reached. Both divisors are nonzero, so the comments are wrong and should describe what the code actually computes.

In task2 the code computes -2 % -1. The comment treats the divisor as if it were ~-1, which is zero, but the literal is -1, and any int % -1 yields 0. Nothing throws, and the println runs. In task4 the divisor is 0xfffffffb | 0xfffffffb. OR-ing a value with itself gives the same value, so the divisor is -5, and -5 % -5 is 0. The claim of a zero divisor is again false, and so is the follow-up remark that the println is unreachable.

Changing the code to match the comments would alter behaviour, so I only rewrite each comment to state the actual result and drop the "never reached" lines. The same mistaken wording probably appears in sibling probe and constant classes, and those need the same correction. A test should check that task2 and task4 complete normally and print their strings.